Several parts of the app need the main screen to surface three kinds of pending work, and today it has no way to do so. These are a sheet of fetched ride requests, a sheet for offline work still waiting to be sent, and the task-conflict dialog. Each should appear only while the activity is active. None should stack a second copy when asked again: the request sheet appears once per fetch, the sync sheet once per pending batch, and the conflict dialog is not reopened on top of itself.

MainActivity currently exposes its view model and navController, but it offers nothing that other components can call to show these sheets and dialogs. Callers that fetch ride requests, detect unsent offline work or hit a task conflict therefore cannot reach the UI through the activity. RequestGroupObserver already knows how to open RequestListFragment2 from a LiveData value and then resets that value to null, so the same value does not reopen the sheet. I want to reuse it rather than show the fragment directly. I give it a fresh MutableLiveData set to true and observe that with the activity as lifecycle owner. This delays the sheet until the activity is at least started, instead of committing a fragment transaction while the activity is in the background. I copy the list into a new ArrayList so later changes by the caller do not leak into the sheet.

For the offline sync sheet I take the caller's MutableLiveData flag and the argument Bundle. I return early unless the flag is true and no fragment tagged "SyncFragment" is already attached. Otherwise I show SyncFragment with the bundle as its arguments and set the flag to false, so the sheet is shown once per batch. The conflict dialog reads the conflict from its own arguments. I navigate to ConstantKeys.TaskConfllictDailog with the bundle only when that id is not already the current destination.

One more place needs fixing. Inside the apply block in RequestGroupObserver, a bare `activity` resolves to the fragment's own activity, which is probably null before the fragment is shown. That reference must point to the observer's activity explicitly. Tests should pin three behaviours: the request sheet appears once per call, a second sync call with the flag already false does nothing, and repeated conflict calls leave a single dialog on the back stack.